In the pretend-lover screen, after a match request to /privilege/sendMatchedInfo succeeds, male members should get the message input dialog so they can write to their match. Today men never see it and women do, so the wrong side of the flow is offered the message step. The result toast should still appear for everyone. Logging there should also use the project's own log helper.

When sendMatchedInfo returns a SendIsSucceedResponse with getIsSucceed() == 1, the handler opens a PretendLoverInputDialog only if the current user's getGender() == 1. The Chinese comment beside that check says it is meant for male users, but the user model's documentation says gender 0 is a man and 1 a woman, and the TrueWordsActivity code probably reads it the same way, since it shows its "girlDialog" when gender is 1. So the condition is inverted: the code matches the wrong gender, not the wrong intent. I am fixing the comparison to 0 and rewriting the English comment so it names men as gender 0 and no longer contradicts the code. Flipping the branch contents instead would be messier and would still leave the misleading comparison in place.

In the send callback I am also replacing LogUtils.i from com.yy.util with LogUtil.log from com.yy.leopard.comutils, because this code probably needs the project's own helper. Any other LogUtils use in this file still needs a look. getCurrentUser() returns null before sign-in, and this check dereferences it directly. That path needs a look, though the screen is probably only reached when signed in. A test should sign in a man and a woman, drive a successful sendMatchedInfo, and check that only the man gets the input dialog while both still see the result toast.